The share popup on the promotion code screen wires up its back-key and outside-touch handling through a layout method and listener classes whose names don't say what they do. These should read clearly, so the dismiss behaviour is easy to follow and keep working.

When the share popup is first built, the code creates a PopupWindow 150dp wide with wrap-content height and focusable set, and applies animation style 2131296333. It then hands the layout a key listener through setKeyEventListener and a touch listener, both named only after the share popup, and marks the popup outside-touchable. The names say where the listeners sit but not what they handle. The layout's key hook also reads like a generic event setter rather than a hook for key dispatch. I'm renaming the hook on the custom layout class and the two listener classes so they describe their jobs: catching back on this screen and reacting to touches outside the popup. Behaviour should stay the same, so this is a rename and not a rewrite.

The layout class's method and both listener declarations live elsewhere and must be renamed to match, or this call site won't compile. I'll also search for other callers of the old layout method. A test should confirm that pressing back while the popup is showing, and touching outside it, still do what they did before, which is probably dismissing it.